In the code generation dialog, the MoTE strategy shows up in the strategy combo box as an unreadable default object string rather than its name. Running MoTE generation also leaves a helper rule class diagram among the project's model root nodes. The strategy should be listed by its name, and generating should not clutter the project's root diagrams.

MoTEGenerationStrategy reports its name through getStrategyName, which returns MoTEConstants.GENERATION_STRATEGE_NAME. Swing renders combo box items with toString, though, and the class has no override of it. Overriding toString to return getStrategyName is the least intrusive fix. It needs no custom renderer in GenerateCodeDialog, and any other list that shows strategies picks up the name too. When no rule class diagram exists yet, the code builds one through the UMLClassDiagram factory, names it RULE_CLASSDIAGRAM_NAME, and then calls project.addToModelRootNodes. "Generate All" and the project tree walk the model root nodes, so that helper diagram probably surfaces there as a stray entry. TEFKATGeneration happens to filter to TGGDiagram, but other consumers may not.

Dropping the addToModelRootNodes call keeps the diagram internal. I still need to check how the lookup before that branch finds an existing rule class diagram. If it searches the model root nodes by name, a fresh diagram would be created on every run. In that case the lookup has to hold or reach it some other way. A test should check two things: the combo box lists the MoTE strategy by its name, and the project's model root nodes are unchanged after a MoTE generation run.